In MainActivity, every loop over stations or tables first copies Estaciones.values() or Tablas.values() into a local array that is used only once. This includes both addToAdapter helpers and makeUseOfNewLocation. The extra local is noise, so each loop should read directly from values(). Nothing about what users see should change.

Three places assign the result of values() to a local named values and then iterate over it once: the addToAdapter method for Estaciones, the one for Tablas, and makeUseOfNewLocation. Nothing else reads that array. Putting values() straight into the enhanced for header does the same work, one array copy per call, and cuts out a declaration each time and a blank line in both addToAdapter helpers. In makeUseOfNewLocation, removing the local leaves the RETI comment and the estacionCercana initial value where they were, just above the loop that uses them.

I could instead cache values() in a static field on each enum to avoid the copy. These lists are short and the methods run rarely, so that adds state for no real gain, and I leave it alone. Iteration order and adapter contents stay the same. The nearest-station search still starts from RETI and replaces it only on a strictly smaller distance. A test only needs to confirm that the adapters still list every name in enum order and that the nearest station picked for a given location is unchanged.